The edge views, activities and fragments that run background work keep their RxJava subscriptions in a container type with an unclear name, and they call it through equally unclear methods. Reading the code, you cannot tell whether the teardown call actually disposes the running tasks. The request is to use the standard RxJava composite container across these classes, so that subscription handling reads plainly and behaves like RxJava's documented API. Teardown on destroy and on broadcast should keep working as it does now.

In FolderEdgeView, the disposables field is a y03. It is created in the constructor next to dataManager, and it is cleared by calling f() inside the broadcast receiver before the receiver is unregistered. The other classes use the same type. EditFolderActivity, ChooseAccountFragment, MusicDefaultFragment, EdgeLightingActivity and the Kotlin ww2 add tasks with c(...), and all of them except ww2 tear them down with f(). The names give no hint that c means add and f means dispose, so anyone checking lifecycle cleanup has to look inside y03.

I'm switching every one of these fields to io.reactivex.disposables.CompositeDisposable, with add replacing c and dispose replacing f. I'm not wrapping y03 or renaming it, because the i33 chains already produce RxJava disposables and RxJava is already on the classpath through AndroidSchedulers and Schedulers. Using the library class directly removes a layer instead of relabeling it. The y03 imports go away, and the further files need the same sweep. After that it's worth searching for any remaining y03 users.

One edge case matters. dispose() leaves a CompositeDisposable permanently disposed, and anything added later is disposed right away. In FolderEdgeView the receiver calls it, and the comment notes that a repeated broadcast can arrive. If the view adds subscriptions after that point, they will die immediately. That holds only if f() meant clear rather than dispose, which still needs a look. A test should confirm that a task added before teardown is disposed by the broadcast or by onDestroy/W().